The second liveness screen crashes when the user backs out of the capture activity. That activity sets no result for result code 0, so the intent data is null, and the screen fails before it even logs the result code. Timeouts reported by the capture activity are also missed, so the user never gets the retry or skip handling meant for them. The fragment is also hard to follow and maintain: its decisions go through helpers and types with unclear names. The screen should survive a cancel, treat reported timeouts as timeouts, and use the shared liveness checks that the base fragment provides.

Today `onActivityResult` in `LivenessFragment2` calls `data.getStringExtra("LogMessage")` straight after `super.onActivityResult`. The capture activity returns code 0 (RESULT_CANCELED) with no data when the user leaves, so this line throws a null pointer. It happens before the 9001 check, the unexpected-code check and the submit branch. I guard only that read with `data != null` and keep the `null` log message, so the "jalleLor" log line still prints. The `else` branch still reads TOKEN, username and FAILREASON from `data` without a check. The condition on the unexpected-result-code branch in the middle is not visible to me here, so I still need to look at whether code 0 lands there and not in the submit branch. If it reaches the submit branch, `data` is still null there.

The timeout check compares FAILREASON to the bare string "TIMEOUT". The capture activity passes the SDK's reason back wrapped as "Message: " followed by the reason, so that comparison never matches. Only the `timedOut` flag from the timer catches a timeout. I change the comparison to "Message: TIMEOUT" and add a comment on where the prefix comes from. I keep the exact-match form rather than a `contains` or `endsWith`, so that a reason which only mentions a timeout is not taken for one. Any other reason text still goes to the submit path, where the error message is logged.

The rest of the work is about names. The decision points call `buildHelpIntent()`, `initSdks()`, `skipLiveness` and `logStep`, and these names do not match what they decide. The base `LivenessFragment` already exposes `livenessMaxReached()` and `livenessOptionalExhausted()`, built on the state checks `isLivenessMaxReached` and `isLivenessOptionalExhausted`. I call those directly. The max-attempts popup and the forced skip from GetToken's error body call `submitLiveness` with the timer's start and stop labels. I also rewrite the javadoc on `handleLivenessError` and the inline comments so they name the real checks. The ordering stays as it is: max-attempts popup first, then navigation to page 21, then the plain message.

Other code changes along with this. The callback signatures move to Retrofit's `Call` and `Response`, with `response.body()` and `response.code()`, to match the base fragment. The permission check uses `ContextCompat.checkSelfPermission`. Strings come from `getString`. The state fields are now `state.result` for the scan result and `state.pipelineState` for the liveness config: base URL, API key, share-screen mode and timeout. The capture activity's builder and config calls get readable names too, and that has to land together with this, since its request-code and extras contract is what this fragment relies on.

Some things I deliberately leave as they are. The request code is still 0 for an empty or null VerifyToken and 1 otherwise. `startTime` is still reset only on success or skip. The timeout still goes into the timer as `livenessTimeOut * 1000L`, so the multiply stays in long.

For tests, I want `onActivityResult` with result code 0 and a null intent to complete without throwing. I want a FAILREASON of "Message: TIMEOUT" to reach `handleLivenessError` with the timeout message and not call SubmitLiveness, and a bare "TIMEOUT" to no longer count as a timeout. Code 9001 should show the max-attempts popup with images cleared only when `livenessMaxReached()` is true. A SubmitLiveness failure should navigate to page 21 only when `livenessOptionalExhausted()` is true.